The future-order time screen no longer lines up with the shared date picker, the time picker and its own action state. The action state now expects the selected date as nullable epoch milliseconds and the selected time as a string. The picker components appear to use different parameter names and to report the chosen date as a string. As a result the screen does not build against them. The screen should build again and behave as before: a picked date reaches the caller as UTC milliseconds, time confirm and cancel still work, and the error labels and loading shimmer still show correctly.

Today FutureTimeView builds a DatePicker with `currentSelectedDate`, `daysAhead`, `showAmPm` and `isTimeEnabled`, and passes an `onDateSelected` lambda that takes a `Long?`. It builds a DOMTimePicker with an `action` argument whose callbacks are `onTimeDialogOkPress` and `onTimePickerDismiss`, plus a state carrying `shouldShowErrorLabel` and `isTimeEnabled`. It also calls `isTrue(state.isTimeOptionsLoading)` as a plain function. FutureTimeActionState has moved to `onDateSelected: (Long?)` and `onTimeSelected: (String)`. The view is now the piece that has to adapt the pickers to those callbacks.

The date picker's confirm callback now seems to hand back a `String?`, while the action still wants millis. I convert at the boundary with `convertDateStringToUTCMillis` from the data package, so the action state and whatever sits behind it keep a plain numeric date. The alternative is to widen the action to take a string, but the action type was just fixed to `Long?`. Pushing parsing into callers would spread the timezone decision around. Using UTC keeps the value independent of the device zone, which matters for a date-only choice. I keep `remember(actions)` around the lambda so DatePicker still gets a stable callback. A null date still maps to null through `?.let`.

The rest is renaming. DatePickerData takes `currentDate` and `daysAheadLimit`. DatePickerState takes a single `isEnabled = true` instead of the AM/PM and time-enabled flags. The callback becomes `onConfirm`. On the time side the argument is `actions`, the callbacks are `onConfirm` and `onDismiss`, the data field is `currentTime`, and the error flag is `shouldShowErrorMessage`. No enabled flag is passed there any more, so I should check that the time picker defaults to enabled. `isTrue` becomes the extension form, which is probably defined on a nullable Boolean; I need to confirm it treats null as false so the shimmer logic stays the same.

Open questions: what `convertDateStringToUTCMillis` does with a malformed or differently formatted string, since it may throw or return something unexpected. Also whether the format the DatePicker emits matches what that function parses. Tests should pin down several things. A confirmed date string reaches `actions.onDateSelected` as the expected UTC millis, and null stays null. Time confirm and dismiss reach the right handlers. `shouldShowErrorLabel` from state drives the time picker's error message. The shimmer shows only when `isTimeOptionsLoading` is true.